The passcode confirmation and verification flows call verifyPasscode on the label repository with a label id and a payment authorization request, but the repository has no such method, so these flows cannot authorize a label's payment. The repository needs to offer that call.

ConfirmationRequester and PasscodeVerifier both call apiClient.verifyPasscode(labelId, requestModel) with a PaymentAuthorizationRequestModel. LabelRepository wraps LabelsApi. Its existing methods mostly call a validation endpoint and return the isValid flag, but it has nothing for payment authorization. My plan is to add a thin suspend pass-through to labelsApi.authorizePayment(labelId, requestModel) and import PaymentAuthorizationRequestModel.

I won't copy the isValid pattern here. The callers treat a refusal as a thrown error: PasscodeVerifier catches it, clears the stored code on a passcode error and rethrows, and ConfirmationRequester saves the passcode only after the call returns. Mapping the result to a boolean would hide that. So I keep the API's result and its exceptions as they are, and I note in the KDoc that a refusal arrives as a thrown error. The name verifyPasscode matches what both callers already use.

A test should pin down that the label id and request reach authorizePayment unchanged, and that an exception thrown by the API propagates out of the method.